The reducers and helper classes turn values into strings for no reason. An IntWritable key is parsed back from its text form, and `toString()` is called on objects that are already Strings. The conversions make the code noisier and hide what it does. Clean them up without changing behaviour.

In the DPSCD reducer, `mIndex` comes from the IntWritable key. The key is turned into text and parsed back with `Integer.parseInt(key.toString())`, when `key.get()` returns the same int directly. When the reducer loads the previous iteration's parameters, it builds the path by calling `outPath.substring(0, outPath.toString().lastIndexOf("/"))`. Since `substring` is already being called on `outPath`, it is a String, so the extra `toString()` does nothing. The same two patterns appear in DPSCD_feature, and the `outPath` one also appears in DSGD and DSCD. Dataset and MainClient call `toString()` on Strings too, and GenSynData boxes a parsed value into a `Double` for no reason. I'm cleaning all of these up together.

Behaviour should stay the same. The int from `get()` equals the parsed value, and `String.toString()` returns the string itself. If `outPath` has no slash, `lastIndexOf` still returns -1 and `substring` still throws, as it did before. A test should check that for an `outPath` like ".../DSGD/5/3", iteration 3 still resolves to the same `<parent>/<expt>_2.params` file. It should also check that the reducer's feature offset matches the key value.